This class has accumulated small readability problems that make it harder to review and maintain than it should be. It has throwaway temporaries that are assigned once and returned, variables declared null and then immediately reassigned, and cryptic local names. The permission settings launcher uses raw magic numbers for an intent flag and an SDK level, and there is a redundant `? true : false`. I want this code, and the same kind of clutter in the neighbouring framework classes, tidied so it reads clearly. Runtime behaviour must stay exactly the same.

Each of these methods works today, but several read worse than they should. `GetLocale` copies four locale fields into capitalised locals only to copy them again into the result. The open-URI path declares `uri` as null and then assigns it on the next line. The UID lookup stores `appInfo.uid` in a local just to return it. `Receive_IsSimulator` initialises `isSimulator` to false and then overwrites it with the heuristic expression. None of these is a bug. They are noise, and I plan to collapse each one into a direct assignment or return.

Several names say nothing. `bRet` in the permission dialog path holds whether to show the rationale, or whether the permission was never asked. I'll call it `showRationale`, which matches the comment above it. The reflected `m` in `GetAllowBackgroundIntent` becomes `checkOpNoThrowMethod`. In the memory info receiver, `memoryInfo1` sits next to the Android `memoryInfo`, which invites mix-ups, so it becomes `nativeMemoryInfo`. `localIntent` in `LaunchPermissionSettingPage` is simply `intent`. I'll also drop the `? true : false` on the `MODE_ALLOWED` comparison, since the comparison is already a boolean. The hard-coded op 10021 stays as it is, because I have no named constant for it and this work is not about that call.

In the settings launcher, `setFlags(268435456)` carries a comment explaining it is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant makes that comment unnecessary, so I'll remove it. `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the branch condition is identical. I'm deliberately not touching the action strings or the fallback component name. Swapping those for constants or correcting anything there would be a behaviour change, and this pass is meant to be purely cosmetic.

The same kinds of cleanup belong in the sibling classes, so the codebase reads consistently. In the activity, the reflected `t` becomes `sdkClass`, the `onNewIntent` loop's `onReq` becomes a descriptive method name, and the `getAndroidID` temporary goes. In the application class, `tag` becomes `shortcut`, `ver` becomes `uuidValue`, `multiProcesssdks` is fixed to camel case, and `ITFs` becomes `iface`. That interface check compares against `ICISMutltiProcessSDK.class` by its fully qualified name. Shortening it is probably fine because the simple name is already used in that file's generic declarations, but the import or same-package resolution still needs a look. Other renames are parameter-only: `GetConfigData`'s `p`, the test protocol's `response` (it is really the incoming message), and `rpga`'s `q`. `APIError.toString` loses its temporary too. Java parameter names are not part of call signatures, so callers don't change.

For edge cases, renaming a parameter means every use inside the method body must follow, or the code won't compile. In `GetConfigData` the body continues past the containsKey check, so I must rename every `p` there. Removing temporaries must not change evaluation order. The locale getters are still each called once on the same `Locale` instance, so nothing observable moves.

Since behaviour should be unchanged, tests should pin down equivalence. `GetLocale` should still return country, display name, language and variant equal to `Locale.getDefault()`. The settings intent should still carry `FLAG_ACTIVITY_NEW_TASK`, the app details action and a `package:` URI for the app. `GetAllowBackgroundIntent` should still return true only for `MODE_ALLOWED`, and true when reflection fails. A full build confirms the renames resolve.